The chat screen builds each message row with a bare 0 or 1 to say whether it is an incoming or an outgoing bubble. The meaning of those numbers lives only in the adapter, so anyone reading the activity has to check elsewhere to know which is which. A swapped value would quietly render messages on the wrong side. The same habit of raw numbers appears in the empty-state calls on the friend and group screens. The chat screen should name the incoming and outgoing item types so they read clearly and match the adapter. Nothing the user sees should change.

Today the activity wraps each message in a MyMessage and passes a literal item type. History rows from the database get 1 when the box type equals the ordinal of ECMessage.Direction.SEND. They get 0 when it equals the ordinal of RECEIVE, and any other value is skipped. The same literals are repeated wherever a single ECMessage is appended to mAdapter: after a send or receive callback, in onReceiveMessageEvent when the session id matches contactsId, and in a later block that clears etMessage on send. In each place 0 means "from the other side" and 1 means "from me". Only the adapter's view-type switch gives those numbers meaning.

The problem is that the contract is implicit. There are several separate sites, and each one has to remember the mapping. ChattingListAdapter is the class that actually interprets the type, so the names should live there, as ITEM_FROM and ITEM_TO. The activity should refer to them. I could add a small helper in the activity that maps a Direction to a type. But that would create a second place that owns the mapping, and the history loop works from box-type ordinals, not Direction values anyway. Referencing adapter constants keeps each call site readable and leaves the branching exactly as it is.

The values must not change. ITEM_FROM has to equal 0 and ITEM_TO has to equal 1, or existing bubbles flip sides. I still need to confirm how ChattingListAdapter currently registers its layouts. Probably it uses addItemType with the same literals, and those calls should switch to the constants too. It is also worth checking whether MyMessage or the adapter compares against the raw numbers anywhere else, such as click handling or resend logic. The skipped-row behaviour for unknown box types stays as it is, since it is outside this task.

The same cleanup applies to EmptyLayout. NewFriendActivity, MyCreateGroupFragment and MyJoinGroupFragment call setEmptyType with 1, 2 and 3, and those become named loading, network-error and no-data constants on EmptyLayout. As with the chat types, the numeric values must stay 1, 2 and 3 so the existing switch inside EmptyLayout keeps working. The comments in those fragments that say "type 1" and "type 3" are probably worth updating so they match the names.

A test should pin down the mapping. A database row with the SEND ordinal should produce ITEM_TO, and a RECEIVE row should produce ITEM_FROM. A row with any other box type should be dropped. A received ECMessage for the current session should be appended with ITEM_FROM. It is also worth asserting that ITEM_FROM is 0 and ITEM_TO is 1, so a later reordering of the constants cannot silently flip the chat layout.